The media card code on the launcher's style screen doesn't build as Kotlin. It calls accessors and names that don't resolve: `getMCards()`, `getMediaType()` on a plain property, the handler spelled `mh` and `MH`, and Java-style getters on the media app. It also treats view lookups as never null. I want this code to compile so we can run it under Robolectric and check two things. The main card should switch between the radio and music widgets when the car reports a new media source. The radio card's buttons should reach the car.

In `ExpandFragment`, `mediaType` is an open property. `MediaExpand` calls `getMediaType()` as a function and `getMCards()` for the card array, and Kotlin rejects both. `cardFragment()` in `MediaExpand` builds the widget for types 1, 3, 8, 10 and 7, and it can never run while this doesn't compile. The handler is spelled `mh` here and `MH` in the radio closure. That class now needs `mH`, which is probably the real field name, so I'll check the declaring class.

I'll make `mediaType` private in `ExpandFragment` and add open `getMediaType()` and `setMediaType()` functions. The alternative is to rewrite every caller to use the property, but `MediaExpand` and probably other subclasses already use the function form, and a subclass may override the getter. The base `cardFragment()` should call `getMediaType()`, so an override decides which card is picked. `mCards` is read directly as a property.

For view lookups, I'll use `?.` where a missing view can just skip wiring a listener, as with prev, next and the media icon. I'll use `!!` where the code goes on to change the view: the fm tab's visibility, the app title and icon, and the second-display marker.

A Robolectric test should attach `StyleMain` to an activity, publish media source 1 and then 8 from a fake car service, and check that the card is `StyleRadioWidget` and then `StyleMusicWidget`. A second test should click the radio card's next button, long-press prev, and check the exact commands the car receives. `AutoManager.instance` has to be reset between tests so each application binds its own car link.